The summary card layout now has a join button and a decline button, but its view binding does not expose them. Screens that show the card have to look those buttons up by hand, and nothing fails early if the layout is missing them. The binding should give typed access to both buttons. Like every other view on the card, both should be required, so that binding a layout without them fails with the usual missing-view error.

Today SummaryCardBinding holds title, subtitle, amount, balance, due, status and note texts plus the footerRow LinearLayout. Its bind method looks each one up by id inside the missingId block and breaks out when a lookup returns null. The outer code then throws a NullPointerException that names the missing resource. Only after every lookup succeeds does it cast the root to MaterialCardView, so a root of the wrong type throws ClassCastException at that point. The join and decline buttons are not part of any of this, so callers cannot reach them through the binding.

I'll follow the pattern this class already uses. Two public final Button fields, joinButton and declineButton, become new constructor parameters, and two more lookups go after footerRow using ResourceIds.joinButton and ResourceIds.declineButton. Each lookup breaks to missingId on null, exactly like its siblings. That keeps the error message and the order of the late root cast the same. I'm not making the buttons nullable or optional, because every other view here is required. The android.widget.Button import is needed too. Some call site probably wires the button clicks, and that still needs a look. Tests should check that binding a full card exposes both buttons, and that leaving out either id throws NullPointerException naming that id.